Request tags are bare integers like 1538, typed separately where a request is built and where its result is matched in onChildResult. A typo or a renumbering on one side quietly breaks the match. The goal is for both sides to refer to one shared, named definition per tag.

Right now DiscoverFragmentManager tags the discover list request with 1538. DiscoverFragment's onChildResult switches on resultBean.getTag() and matches case 1538 to stop the drawable, hide cardLoading and read the DiscoverBean. Nothing ties the two numbers together, so changing one side drops the result silently. I'll point both sides at NetworkConfig.TAG_GET_DISCOVER_DATA. NetworkConfig is already where COMMAN_NET_API lives, so it's the obvious shared home, and I'd rather not keep a separate constants class per fragment.

The constant has to be a compile-time static final int, or it can't be used as a switch case label. Its value should stay 1538, so any other code still comparing against the literal keeps working. Other cases in this switch, and other managers such as ContactsRequestManager and GetDidManager, get the same treatment. A test should confirm that a result tagged by getDiscoverData still reaches the discover branch.